Calling setIconView on a CalloutView more than once stacks icons: every call adds another child to the icon container and none are removed. A reused callout then shows several icons. Each new icon should replace the previous one, so only the most recent icon is shown.

Today setIconView just calls iconContainer.addView with wrap-content layout params, and its Javadoc even says that a second call shows two icons. Callers that reuse a callout for another place keep adding icons. The cause is that the view never keeps hold of what it added. I'll store the last icon in a private iconView field and remove it from iconContainer before adding the new view. I'd rather not call removeAllViews, because the container may hold other children set up in the constructor or layout, and clearing them would be a side effect. The Javadoc needs to describe the new replace behaviour.

On the first call iconView is null. ViewGroup.removeView(null) should be a harmless no-op, but I'd like to confirm that. If the same view is passed twice, it is removed and then re-added, which is fine. A test should call setIconView twice and check that the container holds only the second view. It should also check that any other children of the container are left alone.